The quote screen and many other activities call methods that the real classes don't have. On the support action bar there are one-letter calls `s(true)` and `u(icon)`, and the database helper is called through names such as `findMunicipalityCode`. As a result the app fails to build. These calls need to target the actual ActionBar and connection APIs. Each screen should still show the white back arrow, and the origin and destination town codes should resolve as before.

In the quote activity, the code reads the municipality code at the selected spinner position from `codMunicipioOrigen` or `codMunicipioDestino`. It then asks `conn` for the town code, and that call goes through `findMunicipalityCode`, which is probably not the method the connection helper exposes. The toolbar setup calls `getSupportActionBar().s(true)` and `.u(...)`. Those are not the ActionBar API names, and what they are meant to be is unclear. From the arguments, a boolean and an icon resource, and from the comments about the back icon, they clearly mean `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I'll use those standard methods and switch the lookup to `getCodigoPoblado`, keeping the same arguments, `codigo` and `codMuni`.

The same broken pair appears in the other activities' toolbar setup, so I'll fix all of them in the same way. Some of them also have other wrong references: `ApiUrls.baseUrl` should point at the specific endpoint fields, `hasCollectionService` should be the DB helper's real name, and some AppState fields need the same treatment. I'll also update the comments that name those URLs. In the quote activity, the `getSupportActionBar() != null` guard stays as it is. To check the result, the project should compile. Each screen should show the back arrow and navigate up. Picking an origin and a destination should store the expected `codPobladoOrigen` and `codPobladoDestino`, and log the origin one.